The horizontal alignment property editor lists its style values as bare numbers (1, 2, 4, 128). Nobody reading it can tell which alignment each means, and the values can drift from the real style definitions. They should refer to the shared named alignment constants, with identical behaviour.

Right now `styleOptions` in HorizontalAlignmentPropertyEditor is built from `new Integer(1)`, `new Integer(2)`, `new Integer(4)` and `new Integer(128)`. These pair with the display strings in the same order, probably left, center, right and currency. The numbers only mean anything if they match the bit values in `fendato.report.StyleConstants`, and nothing in the editor says so. I'll import StyleConstants and use H_LEFT, H_CENTER, H_RIGHT and H_CURRENCY in the same order. Order matters because the editor probably maps each option to its label by position.

The vertical and combined alignment editors carry the same kind of literals (8/16/32/64 and sums such as 9 or 136). I'll switch them at the same time so all three agree. The combined one should use ORed H_ and V_ constants. I still need to confirm that each constant equals the literal it replaces. A test should check that each editor's `styleOptions` array holds the same values, in the same order, as before.